The playback presenters register their player-stop callbacks through interfaces that live in different core packages, one per presenter. The window controllers should accept a single shared stop-listener type from the playback module, so that both presenters compile against one definition and stop notifications still reach them.

In HCBackPresenter, startPlayback checks that the window is not null. It then registers an anonymous PlayerController.StopListener, imported from app.base.core.model.playback, on window.getController(). Its onStop logs and reports the failed playback to the view. The sibling PlaybackPresenter does the same, but imports PlayerController from app.core.common.model.playback. Two parallel interfaces for one callback is the problem. I am moving the listener onto the controller type in app.playback, and setStopListener there should then expect that nested StopListener. The old import goes away.

I write the new type as app.playback.PlaybackController.StopListener in full, not as a bare PlaybackController.StopListener. The presenter itself extends a class named PlaybackController, and it is unclear whether that name resolves to the app.playback one, so the short name could bind to the wrong type. The null check and the onStop body stay the same. A test should stop the player on a bound window and confirm onStop fires and the failure reaches the view. It should also confirm a null window registers nothing. Any other places that use the old PlayerController.StopListener still need checking.